BooleanPrefWriter and its sibling preference writers type their continuation parameters and return values with the unclear name f5.c_2. That name hides the fact that these are coroutine continuations. Callers and readers should see the standard Kotlin coroutine continuation type, so the code is readable and matches the library it uses.

BooleanPrefWriter is a suspend lambda extending h5.i and implementing p5.e_2. Its constructor passes the continuation to super(2, continuation). Its a method builds a fresh instance, stores the receiver in L$0, and returns it. Its h method casts obj2 to the continuation type and obj to D1.b_2, calls a, then runs s with b5.A_2.a. Every place a continuation appears uses the alias f5.c_2. I am replacing that alias with kotlin.coroutines.Continuation in the constructor, in a's parameter and return type, and in the cast inside h. The logic stays the same, and the D1.b_2 cast stays as it is.

The other writers (SetPrefWriter, DateCountWriter, StringPrefWriter, FieldsPrefWriter, NullableStringPrefWriter, ValidatedStringWriter) need the identical edit. ChartRouteEffect also needs it, and there its receiver cast becomes kotlinx.coroutines.CoroutineScope. Doing them all together keeps the signatures matched, which matters for the override of a.

I still need to check that h5.i's own a signature and its super constructor accept kotlin.coroutines.Continuation. Otherwise the overrides will not compile. A build plus an existing preference write/read round trip should confirm that behaviour is unchanged.